The DRP reader's common activity still builds its options menu and top chrome through the old toolbar controller. It creates the controller when the activity starts, fills the options menu from it, routes every menu item click through it, and uses it to show or hide the chrome on a toggle. The reader should stop depending on that controller entirely. It should no longer offer an options menu or pop a toolbar when the chrome is toggled. The aim is to keep the reader simpler and free of a component it should no longer rely on.

Right now `DRPCommonActivity` creates a `ToolbarController(this, 0, messageHandler)` alongside the header and action manager during setup. `onCreateOptionsMenu` hands the menu to `setupMenu` and applies `TOOLBAR_MODE_MAIN`. `onOptionsItemSelected` forwards every item id to `sendButtonClick` and returns true unconditionally. `toggleChrome` checks `isActive()` and either calls `tryHide(false)` or `setModeAndRefresh(TOOLBAR_MODE_MAIN)`. That is the whole footprint of the controller in this class. The other chrome, meaning `HeaderView`, page info and progress, is driven separately.

I'm removing the field, its construction, both menu overrides, the mode constant and the now-unused `Menu`, `MenuItem` and `ToolbarController` imports. I'm not swapping in a replacement toolbar, because the goal is for the activity not to carry this chrome at all.

I'm keeping `toggleChrome` as an empty private method rather than deleting it. It is probably still called from the center-tap path, and leaving the call sites intact keeps this change narrow. Wiring the toggle to the header instead would be a behaviour change of its own, and I don't want to fold that in here.

One edge case is the options menu. The old `onOptionsItemSelected` swallowed every item, including any home or up action. Without the override, those fall through to whatever `BaseAppCompatActivity` does, which still needs a look to confirm nothing now navigates unexpectedly. Another is the message handler. Toolbar button clicks used to arrive there through `sendButtonClick`, so any cases that handled those messages are probably dead now. They still need a check, and removal if nothing else posts them.

Whether other activities still use `ToolbarController` also needs checking before deciding its fate. For tests, the useful assertions are that the activity comes up without creating an options menu and that a center tap leaves the reader in place without error. The page and spread turning that the new `CurlView` test covers is separate and should be unaffected by this.